GpsProfileDbHelper.getById leaks its database cursor whenever the query returns no row, or when reading the row throws. The cursor is closed only on the success path. Every lookup should release its cursor, so that repeated lookups don't pile up open cursors and trigger resource warnings.

Right now getById declares the Cursor inside the try block. It calls cursor.close() only after moveToFirst succeeds and readProfile returns. That leaves several paths where the cursor stays open. One is an empty result: the query returns a cursor, moveToFirst is false, and nothing closes it. Another is readProfile throwing: the catch logs through Logger.error, and the cursor is dropped without being closed.

To fix this I'm moving the declaration outside the try, starting it at null, and closing it in a finally block when it is non-null. A finally block covers every exit path, which checking each branch by hand would not. The null check handles the case where query itself throws before assigning anything. database.close() stays after the try as it is now. A test should look up an id that doesn't exist and confirm the cursor ends up closed, and also check that a found id still returns the profile. The other query methods in this helper probably use the same pattern and are worth a look.